In the data usage screen's custom date range, usage recorded early on the chosen start day is not counted. For example, mobile traffic on SIM one at 01:20 on the start day is missing from the total. Pressing the fetch button again must keep the same picked start rather than shifting it. The range should cover whole days so totals match what the user selected.

The custom-range test today adds Wi-Fi usage on day 1 and day 5, plus SIM one mobile usage at noon on day 2. The picked range yields one row showing 3 MB Wi-Fi and 2 MB SIM one. Usage at noon on the start day is included, but I suspect the stored start carries a time of day, probably the moment of picking or a recomputed value, instead of the start of the chosen day. That would drop anything earlier. The start also seems to be rebuilt or mutated when the fetch runs, so a second click can move it again. I still need to trace where the picked start is saved and read back.

The fix is to normalise the picked start to the beginning of the day, and to keep that value unchanged across fetches instead of deriving it again on each click. To pin this, I add a 1 MB mobile entry at noon(2) minus 640 minutes, which is 01:20 that day. The SIM one total should become 3 MB. Clicking btnGetDataUsage a second time should still show 3 MB.